The home feed's view model loads today's horoscope through a method whose name talks about an "index", which misleads anyone reading the home feed or this screen. The method should say plainly that it loads the horoscope for today, and every reference to it, comments included, should match.

HoroscopeScreen works out today's date as an integer, using a SimpleDateFormat pattern from StringDecoder.decode and the default locale, and passes it to viewModel.loadHoroscope. A comment above that code says the date matches what the home feed asks for, and it points to WeatherMainViewModel.loadIndexForToday. That name is vague. Someone following the pointer has no hint that it is the horoscope request. I am renaming that method in WeatherMainViewModel to loadHoroscopeForToday, so this comment has to name the new method. Otherwise it points at nothing.

Nothing in this file changes at runtime. The date computation and the call to loadHoroscope stay as they are. The point of the comment is to keep the two places in step, so that if one changes how it builds today's date, someone knows to check the other. The rename is a refactor, so every caller of the old method has to move as well. I still need to search the whole project for loadIndexForToday, including tests, other comments and any reflection or string lookups. A test is probably not needed here. The useful check is that the project builds and no references to the old name remain.